The date-range dialog on the new-approval request screen has to accept a confirm action held as a plain functions.Function0, since that is how the screen holds it. Its fill-max-size modifier should also be typed as a general modifier rather than the concrete FillElement class. Without both, the request screen cannot build the dialog.

Today DatePickerContent is built only from a picker state, an n6.a_2 confirm callback, the dialog-visibility holder and a variant int. Inside content it stores androidx.compose.foundation.layout.c_2.c in a FillElement local, so the file imports FillElement for that one use. The request screen keeps its confirm action as functions.Function0. It has no constructor it can call directly. The same gap shows up in VisibilityEffect and ScreenContent, and those get matching adapting constructors.

I will add an overload that takes the Function0 and delegates to the existing constructor through onConfirm::invoke cast to n6.a_2. That keeps the stored field type and the body unchanged, which is simpler than making every field generic. I will also type fillMaxSize as u0.q_2 and drop the FillElement import. The use of fillMaxSize as a modifier below that point still needs a check that it takes u0.q_2. A test should check that pressing confirm in a dialog built through the new constructor runs the screen's Function0 exactly once.